When a cabinet product details request or a cabinet order pre-pay request fails with a non-empty message, the error should go through the same toast helper that the rent screens and the bind-confirm listener use. Today this view model still routes it through RetrofitHelper.

Right now CabinetProductDetailsViewModel has two failure branches, both in the `else` of the result `when`, and each one calls `result.deliverErrorMessage(RetrofitHelper.instance.getRequiredInfo())` when `result.message` is not null or empty. Other callers across the rent flow are dropping RetrofitHelper and the deliverErrorMessage/NetResultHandler paths. They now pass the message straight to `m_2.S0`. If this file keeps its own path, error display would be inconsistent, and it would keep depending on RetrofitHelper just to get "required info". The name `m_2.S0` is unclear, but it is the helper the neighbouring files settle on. I'll call it the same way, with `result.message`, and swap the RetrofitHelper import for `androidx.activity.m_2`.

I keep the `isNullOrEmpty().not()` guard, so empty or null messages still show nothing. The 200 and other explicit branches stay untouched. Whether deliverErrorMessage handled codes or extra info that S0 ignores still needs a look. A test should pin down three things: a non-empty failure message reaches S0 unchanged, an empty message triggers nothing, and success paths never call it.